ZImageGridView shows nothing on screen. The picture layout it inflates, with its grid and lock overlay, is kept only in a field and never becomes part of the view. Anyone placing ZImageGridView in a layout should see the grid and lock area inside it, without having to attach it themselves.

Right now init inflates R.layout.include_action_picture with a null root and keeps the result in the parent field. It then pulls gridView (a NoScrollGridView) and lockLayout out of it. But that inflated tree is never attached to this FrameLayout. So the custom view is empty, and getGridView hands back a grid that has no place in the hierarchy. The fix is to add the inflated view as a child of this FrameLayout during init. Inflating straight into this as root with attach set to true would also work. I keep the null-root inflate and call addView(parent) because the parent field stays meaningful and the findViewById calls don't change.

The child's layout params are probably the FrameLayout defaults, not the XML root's, because there is no root at inflate time. That needs a look against the layout file. Callers that attached the grid elsewhere themselves would now hit a "child already has a parent" error. Those call sites need checking, and the getGridView doc should say the view now holds the grid. A test should confirm that after construction the view has exactly one child, and that getGridView's result is a descendant of it.